The RMI skeleton for the Jackrabbit workspace compares the incoming interface hash against a bare numeric literal instead of the class's declared hash value. It also wraps a plain array copy in `getOperations` with needless exception-smuggling code. Both should read cleanly, matching the other skeletons, without changing behaviour.

In `dispatch`, when the operation number is non-negative, the hash is checked against the literal 5331847136880470891L. The class probably already holds that same value in `interfaceHash`, so the number is written twice and could drift if only one copy is updated. I'll compare against `interfaceHash` and first confirm that field really holds 5331847136880470891L. Otherwise the set of accepted callers would change silently.

`getOperations` wraps `operations.clone()` in a try/catch and rethrows through a generic `sneakyThrow` helper. Cloning an array declares no checked exception, and since Java 5 it already returns the array's own type. The cast, the try/catch and the helper are therefore dead weight, and I'll drop them all. The other skeletons, `ServerVersionHistory_Skel` and `ServerXAResource_Skel`, get the same cleanup so the set stays consistent.

A test should pin three things. A call with the expected hash still dispatches. A different hash raises `SkeletonMismatchException` with "interface hash mismatch". `getOperations` returns a fresh copy each time, so changing one returned array does not affect the next call.